Several Robolectric tests each set up a fake app that can open certain file types, so that the VIEW intent resolves to an activity. They do it by copying the same block of package-manager setup. The copies have drifted: one test names its activity differently and registers two MIME types. Tests should get a device with a viewer installed in one line, with one consistent definition.

Right now the test that checks long-press opens, shares and deletes a file builds its own viewer. It makes a ComponentName for com.example.viewer, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and "application/pdf", and registers both through the shadow PackageManager from RuntimeEnvironment. MimeUtilTest does the same with a caller-supplied type. AccountAttachmentsTest does it with "com.example.viewer.View" as the activity and adds both "application/pdf" and "text/plain" to one filter. The Device test helper already offers launch() and the downloads directory, so a viewer belongs there too, as an installViewer taking varargs MIME types. Varargs cover the single-type callers and the two-type case with one filter. I standardise on ViewActivity as the activity name. Those tests probably only need some activity to resolve and do not check the name, but the account test still needs a look to confirm that.

After this, the ComponentName and IntentFilter imports become unused in these tests and should go, and so does RuntimeEnvironment in all but the account test. Device gains the ComponentName and IntentFilter imports. I keep the shadowOf static import here because other parts of the test still use it. The tests themselves are the check: opening the PDF should still resolve to the viewer, and the MIME detection and account attachment assertions should pass unchanged.